DecorationFragment's adapter, and several other adapters and screens, build their Glide image options from a type and method whose names are unclear (`g` from `com.bumptech.glide.h`, and a method `b`). That makes the rounded-corner image setup hard to read and maintain. The code should use Glide's readable public request-options API and keep the same rounded-corner behaviour.

Right now DecorationAdapter imports `com.bumptech.glide.h.g`, keeps a field of that type, creates one in the constructor and reassigns it to the result of `b(new RoundedCornersTransform(8))`. The naming tells a reader nothing. From how it is used, `g` probably plays the role of Glide's request options and `b` applies a transformation. I will switch to `com.bumptech.glide.request.RequestOptions` and `transform(...)`. I will keep the pattern of assigning the returned value back to the field, because the return value is what carries the transform. I will not rely on the object being changed in place.

The same type appears in BackpackFragment, including the `bindTimedGoods` parameter, and in LivePushMessageProvider, the two voice-room adapters, CreateVoiceRoomActivity and VoiceLiveFinishDialog. All of these should change together so no call site still expects `g`. The radii (8 or 5) stay as they are. A test should check that images in a decoration row still load with 8-radius rounded corners.